The shared instrumented-test base cannot yet cover the background connection work (jobs 21 and 23). There is no way to run the connection service the app asks for, read the notifications it posts, or create the manifest's content providers the way Android does at process start. Foreground and scheduled-work state also leak from one test to the next. Tests are needed that prove three things: messages arriving in the background post the right notifications, the open chat is not notified, and boot or update restarts the service only for a signed-in user. The base should also allow signing in against a server other than the shared one.

Today the base class gives each test the shared `StubServer`, the `App`, helpers for peers and sign-in, and an `@After` hook. That hook closes peers, shuts down `SocketBus` and restores the `torrotia.base_url` property. That is enough for screen tests, but the new background tests need more. When the app starts `ConnectionService`, Robolectric only records the intent and never runs the service. It also does not create manifest content providers at startup. So anything that depends on those two steps never happens in a test unless the test does it itself.

For the service, I'll pull the recorded intent with `shadowOf(app).nextStartedService`, check that it targets `ConnectionService`, and build it with `Robolectric.buildService(...).create().startCommand(0, 0)`. This is better than building the service directly, because the test then proves the app really asked for it. Each controller is kept in a list and destroyed in `@After`, before `SocketBus` shuts down and peers close, so a live service cannot reconnect while teardown runs. For providers, I'll read `GET_PROVIDERS` from the package info and instantiate and `attachInfo` each provider. Doing it generically means any initialiser registered there runs without the test naming it.

State leaks from one test to the next because a Robolectric run keeps JVM statics. `App.startedCount` is probably the counter behind `App.foreground`. If an earlier test left a screen counted as started, a later test would see the app as in the foreground and no notification would post. A `@Before` resets it to zero through reflection, since the field is not public. WorkManager has the same problem: `WorkManagerImpl` caches `sDefaultInstance` and `sDelegatedInstance` statically. After each test I'll cancel all work and wait on the result, with a 10-second bound so a stuck executor fails the test instead of hanging it. Then I null both fields so the next test initialises WorkManager afresh against its own context. Reflection on library internals is brittle, but the library offers no public reset, and the alternative is order-dependent tests.

For reading notifications, a `notes` property exposes the `ShadowNotificationManager`. Extension properties `title` and `text` read `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras, so assertions stay short. `peer` and `signIn` gain an `on` parameter that defaults to `server`, so existing callers are unchanged. `signIn` still calls `Api.service`, which follows the base URL property. Only the confirmation code is read from `on`, so a caller using another server must point the base URL at it first. Teardown already restores that property.

Edge cases: `runService` fails clearly with "no service was started" instead of a null pointer. A test that never runs a service leaves the list empty. When no default WorkManager instance exists, the null-safe chain skips cancellation.

The tests should pin down several behaviours. A section message posts on `CHANNEL_MESSAGES`, titled with the community and section. A mention switches that same notification id to `CHANNEL_MENTIONS`. A direct message posts under the conversation id offset by 3,000,000. An open chat gets no notification while a section still does. Boot and package-replaced broadcasts start nothing when signed out, and start the service once when signed in.